Coordinate translation can lose its lock to a second request. When a concurrent request's attempt to take the coordinate-mapping lock fails by throwing, its cleanup still runs and releases the lock held by the translation in progress. That lets overlapping translations corrupt node coordinates. A failed acquisition must never release another request's lock.

The method first checks DistributedMutex.COORDINATE_MAPPING.isLocked() and rejects the request with TRANSLATE_COORDINATE_IN_PROGRESS. Then it calls tryLock() as the first statement inside the try, and the finally block releases the lock. The check-then-lock is not atomic, so two requests can both pass isLocked(). If the loser's tryLock throws because another holder now owns the lock, control still goes to finally. That unlocks the winner's mutex while its translate() and the density recalculation are still running. The comment saying the lock is taken inside the try "so finally always releases it" describes exactly this fault.

I am moving tryLock() to just before the try. A throwing acquisition then propagates without touching the lock. Once acquisition succeeds, finally still covers any exception from translate() or the subnet density task. I am also updating the comments to explain why the lock sits outside the try.

One thing still needs a look: whether tryLock signals failure by throwing or by returning false. If it returns false, ignoring the result would still let the request proceed and later unlock. I may need to check the return value too.

A test should make tryLock throw while another holder owns the lock. It should then assert that the lock is still held and that the exception reaches the caller. It should also check that a successful translation whose translate() throws still releases the lock.